EnforcementUtil belongs with the other restriction helpers under common.restrictions, such as EnforcementDialogUtil. It should no longer live in the enforcement package. Every caller, including this TOTP view holder, needs to resolve it from its new home so the project keeps compiling and enforcement checks behave as before.

This view holder reads enforcement values through EnforcementUtil, which it still imports from com.peldenia.android_apps.keeper.enforcement. The Enforcement enum import stays put. Only the utility is relocating, to com.peldenia.android_apps.keeper.common.restrictions, where EnforcementDialogUtil already sits. Once the class moves, the old import no longer resolves, so this file and every other caller has to point at the new package. I'm changing just the import and leaving the call sites as they are.

Many files, Kotlin and Java alike, share this one-line swap. Any file I miss will fail to build, so I still need to search the project for leftover imports of the old path, including any wildcard import of the enforcement package. I also need to check whether anything reaches EnforcementUtil via same-package access without an import at all. No new tests are needed. Existing tests that touch enforcement reads should still pass, and a clean build is the real check.